The dropdown snippet misbehaves in several ways. When the data asks for a default option, nothing is selected on the first bind. Binding new data again piles up repeated chips and selected keys. A dynamic-search pre-selected option that is also a normal option shows two chips. In the error state, the padding is applied to the wrong number of the input's children. The suggestion list can show a literal "null" row for a key with no matching option. These should all behave correctly: the default is picked on first bind, rebinds start clean, each selection gets exactly one chip, and no "null" rows appear.

In setData, the block that applies the default selection runs before the DropdownEndIconController is built. The existing comment even admits it: on the first bind the controller is still null, so controller?.selectDefaultOption() does nothing. Yet defaultSelectionApplied is already set to true, so a later bind never retries. The default therefore never takes effect on a fresh view. The fix is to move that block to just after the new controller is assigned and refreshEndIconState has run. The flag stays as it is, so the default is still picked at most once for the life of the view. Because the controller is rebuilt on every setData, calling into the freshly built one is also the right target. Guarding with a non-null check would only hide the bug. I should still check whether selectDefaultOption relies on selectedKeys or chips that setDisplayName fills, and whether that runs before or after this point.

setDisplayName clears displayNames but never clears selectedKeys or the chips in flowLayout. Each call to setData then appends the same keys and adds the same chips again. Clearing selectedKeys and removing all views from flowLayout at the top makes the method rebuild state from the data each time. That matches how the controller is already treated as disposable. One thing to confirm is that flowLayout holds only chips. If it hosts anything else, removeAllViews would remove that too, and I would need to remove chips selectively.

The dynamic-search pre-selected loop merges keys into optionsSelectedID without duplicates, but it adds a chip for every pre-selected option unconditionally. The later loop over optionsSelectedID adds chips for keys that match an option. So a pre-selected key that is also one of the regular options ends up with two chips. I will keep the merge into optionsSelectedID as it is. The chip in this loop should be added only when no option has that key, since the later pass covers the others. Pre-selected keys that are not regular options still get their one chip here, because the later pass gives no chip to an id that matches no option.

In the error branch, the padding loop iterates up to the snippet's own childCount but calls editText.getChildAt(i). The null check masks out-of-range indexes, but if the snippet has fewer children than editText, some of editText's children never get padded. Iterating over editText.childCount is what was intended.

syncAdapterItems calls toString on a nullable display name, so a key with no matching option, or an option with a null displayName, becomes the string "null" in the suggestion list. Switching map to mapNotNull and dropping the toString leaves those keys out instead. The adapter then receives only real names. Its list may now be shorter than selectedKeys, so I should check whether anything pairs adapter positions with selectedKeys indexes.

Tests should pin several things down. On a first bind with isDefaultSelected true, the default option is actually selected. A second setData does not reselect it. Calling setData twice with the same data yields the same selectedKeys and chip count as calling it once. A pre-selected option whose key is also in options produces exactly one chip, while one outside the options still produces one. In the error state every child of editText gets the top padding. syncAdapterItems never emits "null" for unmatched keys.